When a user turns on periodic sync or automatic backup in Settings, nothing is scheduled until the next boot. Unticking automatic backup does not cancel the pending backup either. Toggling either option should take effect at once: periodic sync starts right away, and backup is armed or cancelled immediately. Otherwise users silently lose syncs or backups until they reboot.

Today the sync test fakes the setting by writing periodicPref straight into the default shared preferences. It then broadcasts ACTION_BOOT_COMPLETED and checks the alarm. The boot path is the only thing that reads the flag, so flipping the checkbox in CallaNorPreferences never schedules anything. I'll add change listeners on periodicPref and autobackupPref in the preferences screen. The sync listener calls SyncHelper.scheduleSyncNow only when the new value is true. The backup listener passes the new value to BackupScheduler.scheduleNextBackup, which both arms and cancels. The listeners get newValue before the preference is persisted, so they rely on that argument and not on reading the prefs.

For the tests, writing prefs directly would skip the listener. So the sync test should open Settings through SettingsJobsTest.settings(), which I make public, and tap the checkbox with Taps.pref. Then it asserts a sync alarm exists before the boot broadcast, and that boot still re-arms it. The backup test should tap autobackupPref twice: the first tap unticks it, and the alarm must be gone. The second tap ticks it, and the alarm must be back. This probably assumes both checkboxes start in known states, which needs a look.